When the server returns an empty "list" for the user's own profile data, pull-to-refresh on the Mine screens crashes. The app should survive an empty list. The refresh should still finish, and the Mine header should keep what it already shows.

In the flag-0 branch of the result handler, the code casts the "list" entry of dataMap to a list. It then always passes the last element, plus that element's "account" map, to getMine().refushInit. When the list is empty, dataList.get(dataList.size() - 1) becomes get(-1) and throws. That aborts the handler before the freshDoor bookkeeping that closes the pull-down animation. The grid fragment has the same call on baseDataList, so it needs the same fix.

The smallest sensible fix is to call refushInit only when the list is non-empty and leave the rest of the branch untouched. Clearing the header or sending a placeholder map instead would mean guessing what refushInit tolerates. A null "list" would still fail and probably needs a separate look. A test should feed an empty list and check three things: no exception, refushInit is not called, and the refresh still completes.